The result-card classes use parameter names that say nothing, like paramFloat1, paramFloat2, paramFloat and paramLayoutInflater. This is worst in the temperature card's factories. In createCoolResult it is not obvious which float is the base reading, which is the one checked for zero, and which is the current temperature. Callers and reviewers have to read each method body to learn what to pass. The names should describe what each argument means, with behaviour, signatures and posIds unchanged. The other result cards are being cleaned up the same way, so the naming stays consistent.

Today the temperature card has several static factories: createCoolResult, createTempItem, createTempWarning and createOverheatItem. Each returns null when its key float is exactly zero. Otherwise it builds an item with a fixed posId (2106, 2025, 1006, 3025) and sets temperature, plus baseTemperature in the cool case, along with the loaded flag. createCoolResult takes two floats. The first is compared against zero and stored in baseTemperature. The second goes unchecked into temperature. With names like paramFloat1 and paramFloat2, only the body shows that, and a caller could easily swap the arguments. onInflateContent also names its LayoutInflater paramLayoutInflater, although the body never uses it.

The fix is to rename the parameters after the fields they fill. They become baseTemperature and temperature in createCoolResult, temperature in the three single-value factories, and inflater in onInflateContent. The parameters now share names with the instance fields. That is harmless here because every assignment goes through the explicit local reference, as in localTemperatureResultItem.temperature, and the methods are static anyway. I considered folding the three near-identical single-value factories into one helper that takes a posId, since the code clearly invites it. I'm leaving that alone and keeping this a pure rename, so the change stays easy to review and cannot alter behaviour. The existing doc comments already say the factories differ only in posId, and they stay accurate. I'm also keeping the local variable names as they are in this file.

Nothing observable changes. The zero check still uses exact float comparison, the loaded flag stays true only for the cool result, and the second float in createCoolResult is still not checked. Parameter renames do not affect Java callers, so no call sites need edits. Other callers may still pass the two floats to createCoolResult in the wrong order, and that is worth checking while I'm here, but it is outside this change. The same rename goes into the sibling cards SpeedResultItem, GameBoostResultItem, SlowResultItem and MoveResultItem, for their onInflateContent parameter and their factory arguments, so the family reads consistently.

A test should pin down the current contract. createCoolResult(0, x) returns null. createCoolResult(base, t) with a nonzero base sets baseTemperature to base, temperature to t, posId to 2106 and loaded to true. Each single-value factory returns null for zero, and for a nonzero value sets the expected posId, the temperature, and loaded false. Those assertions would show the rename changed nothing.